The anti-fraud ("ansim") list rows no longer match the rest of the app. The view model now offers the row data through an accessor, not a public field, and each row is a monitoring-info record instead of the old keyword record. That record reports a fraud count where the old one had a status, and its own type field. The row's icon view in the parent binding has also been renamed. The row binding needs to follow all of this so the list compiles again and keeps its behaviour: the icon by type, a red title when fraud is reported, and the divider on the first row only.

Today the row binding reads `viewModel.items` straight from the view model and casts each entry to `AnsimKeyword`. It takes `getStatus()` to choose the title colour and `getType()` to choose the icon. The status becomes an int value, with a missing list, entry or status all treated as 0. A value of 0 gives `R.color.black_article` and anything else gives `R.color.red`. The divider is `View.VISIBLE` only at position 0 and `View.GONE` elsewhere. The icon goes through `ViewBindingAdapters.bindImageRes` into the `resultFrom` view held by the `AnsimListBinding5` parent.

The need comes from the code around this binding. The view model probably no longer exposes `items` as a field and offers `getAnsimItemsView()` instead. The list probably holds `MonitoringInfo` objects, which carry `getFraudCount()` and `getAnsimType()` rather than a status and a type. The parent binding's image field is probably now `imageView`. Until the row binding uses those names it will not compile. Other item bindings around it make the same move from public LiveData fields to getters: `getLogsData()`, `getFeedbackList()`, `getSpamList()` and `getLiveList()`. So following the accessors here keeps this binding consistent with them.

I want the smallest change that keeps the rules as they are. The fraud count takes the place of the status in the same zero-versus-non-zero test. A count of 0 or a missing count still shows `black_article`, and any count other than 0 shows red. Nothing in the binding needs to tell different non-zero counts apart. I could have mapped the count back into a status value, but that would add meaning that isn't there. The type works the same way: `getAnsimType()` feeds the existing rule where type 0 is a phone number and type 1 an account. The divider rule and the null-view-model defaults stay as they are. Those defaults are image resource 0, null texts and colour 0, with the divider still visible because `dividerVisibility` 0 is `View.VISIBLE`.

The edge cases carry over unchanged. `items.get(safePosition)` is still called with no bounds check, so an out-of-range position throws just as before. A null position unboxes to 0 and reads the first row. The list is fetched again through `getAnsimItemsView()` for the type lookup, so each read sees whatever the LiveData holds at that moment. I should check that `getFraudCount()` returns a boxed `Integer`, since the null check relies on that. The layout's binding expressions and the parent class also need a look, so that the `imageView` field and its view index still line up with `bindings[2]`.

A test should pin down the following. A row with a fraud count of 0 or null gets `black_article`, and a row with a count of 2 gets red. Position 0 shows the divider and other positions hide it. Types 0 and 1 bind the phone and account icons onto the renamed image view. A null view model leaves the defaults in place.